Several local variable names in ODBCConnector are misspelled: miliseocnds in the timestamp offset conversion, itemTaxTypesQeury for the query that reads item taxable types, customFeildsXml for the custom field labels, and choiceGroupCustomFeild for the choices lookup. The misspellings make the code harder to read and to search. We want them spelled correctly, with behaviour left exactly as it is: the same SQL text is built and run, and the same values are returned. Matching misspellings in related classes are being fixed at the same time.

This is a readability fix, not a behaviour fix. In the timestamp offset conversion, the code reads the timestamp's milliseconds into a local called miliseocnds, subtracts the zone offset in milliseconds, and returns a new Timestamp. Further down, a string called itemTaxTypesQeury collects SalesTypeName/Taxable pairs for indexes 1 through 25 from General_AR where AcctgModule = 1, and it is run into rs3. In the item parsing code, customFeildsXml holds the CustomFields element, from which the five CustomField labels are read into a lowercase-keyed table. choiceGroupCustomFeild holds the field name found under "choices". The misspellings have no effect on behaviour, but they get in the way when searching for "query" or "field".

The fix is to rename each misspelled local at its declaration and at every use. All four are method-local, so no signature, field, or outside caller is affected. I'm leaving offsetMiliseconds as it is. It is misspelled too, but it is declared on an unchanged line, and this pass is kept to the names listed. Renaming it can be a later cleanup. For the same reason, I'm not rewriting the string-concatenation loop into a StringBuilder. That would change structure, not just names.

Everything has to stay identical. The loop bounds (1 to 25, with a comma appended only while i<25), the query text, the "choices" lookup key, and the "CustomField"+i element names do not change. The only thing I need to watch for is a missed occurrence. A leftover reference to an old name will fail to compile, so compiling is a reliable check that every use was updated. Related classes get the same treatment: conifgXml becomes configXml, invoceRefNum becomes invoiceRefNum, accountringRef becomes accountingRef, and the private method loadScreenElememts becomes loadScreenElements along with its call site. Because that method is private, probably nothing outside its class calls it, but it is worth a quick search to be sure.

Testing is about pinning down that nothing changed. A test could build the item tax types query and assert that its exact text is unchanged. It could also check the timestamp conversion against a known offset, and confirm that parsing items with a "Choices" custom label still sets the choice group. If those pass and the project compiles, the rename is complete.